Converting a vehicle's engine or gearbox label to its argus index walks the table one index at a time, so each conversion costs a database query per entry. The vehicle type lookup also matches case-sensitively while these two ignore case. All three should resolve a label the same way, ignoring case and falling back to 1, without the repeated round trips.

Today `convertEngineTypeToInt` and `convertGearBoxTypeToInt` count up from 1 and call `getEngineFromIndex` or `getGBFromIndex` until one returns null. They compare each label with `equalsIgnoreCase` and return 1 when nothing matches, so every conversion probably issues one query per index. Meanwhile `getIndexFromType` in `ArgusBaseHelper` asks SQLite for an exact `label = ?` match. That means "citadine" falls back to 1 even though "diesel" resolves. I want one helper on `ArgusBaseHelper` that takes the kind and the label. It reads every row of that kind in a single query and compares in Java with `equalsIgnoreCase`. I am not using SQLite's `NOCASE` collation, which probably folds only ASCII, because the Java comparison keeps the converters' existing semantics. `getIndexFromType` will delegate to the same helper.

For the converters to name a kind, `ENGINE` and `GEARBOX` must become public. A null label still yields 1, because `equalsIgnoreCase(null)` is false. The cursor must be closed on every path, including the early return. Type lookup turning case-insensitive is a deliberate behaviour change. A test should pin down four cases: "diesel" maps to 2, "Automatique" maps to 2 for the gearbox, an unknown engine gives 1, and a type in a different case still resolves.